When the sellers list is fetched, the network check's result is used once and then thrown away. Other parts of the app that look at the shared network-status flag in Constant are probably left with a stale value. The fetch should record whether the device is online each time it runs, so that status stays current. The small helpers in Utils should also go back to their plain form: network check, MD5 text, round bitmap and the sellers reply handling, without the extra fallback handling they carry now.

Today getSellers calls getCurrentNetWork(context) and returns early when it is false. Nothing keeps that answer, so Constant.NET_STATUS is not refreshed on this path. The fix is to assign the result to Constant.NET_STATUS first and then branch on that field. An early return still skips the request, but the flag now says offline. I keep the check inside getSellers rather than asking each caller to set the flag, so every fetch refreshes it.

The helpers also lose their guards. getCurrentNetWork no longer tests context or the ConnectivityManager for null. encryption no longer turns null into "". toRoundBitmap no longer returns null for a null bitmap. In the callback, a "fail" result still returns early. Otherwise the reply goes straight through JSON.parseObject into MerchantListObject, and its response replaces adSellerlist. There is no longer a try/catch, and no check that keeps the old list when the reply is not a sellers object.

These are real edge cases, not just tidying. A null context, input or bitmap now throws instead of falling back. A null or malformed reply now throws on the callback thread. A parse that yields no response can now set adSellerlist to null. Callers probably pass non-null values, but that still needs a look, and so does the thread HttpConnection runs callBack on. The receiver's push extras and the adapter's icon URLs lose their fallback handling too. A test should pin down that NET_STATUS is true when connected and false when not, that no request goes out when offline, and that a "fail" reply leaves adSellerlist as it was.